The security center module in the middle bundle never gets registered with the ServiceLoader, because that bundle has no service init class of its own. Its lazy-module and module lookups come back empty, so the feature never loads. It should be discoverable like EcoMiddleModule.

Right now ServiceInit_fede4cb3108e6f73c7882b44a24ec118 registers only EcoMiddleModule, under IActionUpdateConfiguration, IHomePageLoadService, IModule and the entries above them, each with ServiceLoader.put and false as the last argument. Nothing registers com.cytavel.middle.securitycenter.SecurityCenterModule, and the middle bundle has no init class of its own. So any lookup of ILazyModule or IModule implementations never finds the security center, and it is never initialised.

Generating a separate init class for the middle bundle would be the cleaner route. But whatever invokes these init classes probably uses a fixed set, and I'm not sure a new one would be picked up. Joining the entries onto this existing init is the least risky option. I register SecurityCenterModule under both ILazyModule and IModule, with the same key-string and false-flag pattern the existing calls use, and a comment explains why it lives here. I use fully qualified class references so no import is needed; ILazyModule itself still needs an import if this file doesn't already have one. A test should check that both interfaces resolve to SecurityCenterModule and that the EcoMiddleModule registrations are unchanged.